On the wait-back integral list screen, when loading the next page fails, either from a network error or from an error response, the list stays stuck in its loading state and the page counter still moves on. Retrying then skips that page. A failed load-more should show as failed and let the user retry the same page.

Both failure paths, the network-error callback and the error-response callback, only stop the pull-to-refresh spinner and show a toast. When the failure comes from a load-more, the adapter is still loading, so its footer never turns into a failed state. The pageIndex was probably already moved forward before the request went out, so a retry would ask for the next page and silently drop the one that failed. I'll add one helper and call it from both failure paths. The helper acts only when we are not refreshing, the adapter is non-null and adapter.isLoading() is true. It moves pageIndex back by one and calls adapter.loadMoreFail().

Putting the check in a single place keeps the two paths from drifting apart. The isLoading guard stops pageIndex from being moved back twice, and the isRefresh check stops it being moved back after a pull-to-refresh failure, which has its own page handling. I still need to confirm that pageIndex really goes up before the request is sent. A test should check that a failed load-more leaves pageIndex at the page that failed, puts the footer in its failed state, and that a failed refresh leaves pageIndex unchanged.